Rotating the device while the seller sheet on the home screen is open can crash the app or leave a broken sheet behind. After a rotation the sheet should simply be gone. Tapping the call button again should then open a fresh, working sheet. A home-screen test should cover this.

AddByMobileBottomSheet has only a constructor that takes the ScannerMlKitActivity it reports stores to. When the activity is recreated on rotation, the fragment manager restores the sheet through a no-argument constructor. That constructor does not exist, so restoration probably fails. Even if it succeeded, the restored sheet would have no activity to call back into. I add a public no-argument constructor that delegates with null, and in onCreate, after setStyle, the sheet dismisses itself when activity is null. Keeping a restored sheet alive would mean reattaching it to the new activity, and nothing on the sheet supports that. Closing it and letting the user reopen it is simpler.

The test in HomeScreenTest signs up, opens home, taps ll_call, and asserts the sheet is found. It then calls controller.recreate(), refreshes home, idles the main looper, and asserts the sheet is gone. Finally it taps ll_call on the new activity and checks that a sheet appears again. Other tests, such as StoreFlowTest, also get rotation checks.